A signed-in customer who has no phone on file is asked to verify a number before booking a session, both in the phone flow and in the pad panes. Once the check succeeds, the number is handed back to the screen that asked and then lost. The next booking asks again, and the server never learns the number. A number verified this way should stay on the customer, in the app and on the server.

Today, when the server accepts the code, VerifyPhoneActivity dismisses its loading view and returns "phone", "code", "mobileCountry" and "validate" to its caller. It stores nothing itself. The booking screens probably use the result only for the current booking. The cached CustomerBean keeps an empty phone, and the server's user record does too. A dashboard refresh of the customer probably replaces the signed-in bean with the server's copy, so setting the phone only locally would not survive. Both the cached customer and the server need updating.

I want to do the save in the verify screen's success path, not in every caller. That way each booking entry point, and any later one, gets it without extra code. The profile screen is the exception: it already saves the number its own way and passes "profile_phone", so when that extra is true I skip the save to avoid writing twice. I also save only when UserCenter.userType is a customer and getCustomer() returns a bean with a non-empty user_id. Translators and signed-out users go through unchanged. For those customers I set phone and countrycode on the bean, store it through setCustomer, and call CustomerModelImpl.changeCustomerUserInfo("tel", phone, null) without waiting for its answer. The result intent stays as it is.

The booking tests should stop seeding a phone by hand. They should book as a customer with no phone, go through the verify screen, and then check that the booking is created. They should also check that the cached customer's phone and country code hold the verified values, and that the server's user record eventually holds the phone.